The Farkle bot spells out the game's rules as bare numbers: the count of dice (6) appears in the probability tables and the "all dice scored, roll them all again" logic, and the 500-point entry threshold appears both in the entered check and in the rule that an unentered turn can't stop. These numbers duplicate rules the game state already owns. If the rules change, the bot would quietly plan for a different game. The bot should take these values from the game's own definitions and play exactly as it does today.

The bot builds its lookup tables by looping n from 0 or 1 up to 6 dice. When a keep uses every die, it resets the active count to 6, both in the table builder and in the move evaluator. It treats a player as entered when score is at least 500, and in `rollOn` it lets an unentered turn below 500 only roll on. These are rule facts, not strategy. I want them tied to the dice count and entry threshold on the Farkle state class. The sibling bots for Blackjack, Yahtzee and Cribbage get the same treatment, reading rounds, minimum bet, dice, rolls and the game target from their state classes. I still need to confirm the state exposes both values publicly, and expose them if it doesn't.

I have to be careful about which 6s are dice counts. The faces of a die are also six, and anything indexing faces, such as a counts-per-face array, must keep meaning faces, not dice. I only swap literals that mean "number of dice in play" or "points needed to enter". The 40_000 lift on a passing bank and the -1 for a failing one are the bot's own scoring heuristics, so they stay literal. While in that branch, I'll fold the temporary `v` straight into `value.add`. The comments still say "six" and "500", which is still true today, so I leave them.

The ROLL table's middle dimension is indexed by active dice, so its allocated size needs a look. If it's sized with a literal 7, it should follow the dice constant too, or a future change would overflow it. The boundaries must keep their exact shape: entered uses at-least, and the no-stop rule uses strictly-less-than, so a score or turn total of exactly the threshold counts as entered or bankable.

Tests should show the behaviour doesn't change. I'd check that a player at exactly the threshold is treated as entered. I'd also check that an unentered turn at exactly the threshold may bank while one just below must roll. A keep that uses every die should be valued as rolling the full set again. A snapshot of chosen moves for a few fixed states before and after would catch any mixed-up literal.